In the asset bottom sheet, the card wrapped in a rounded-border frame no longer appears where it was laid out. The frame lands at the end of its parent. The wrapped card should keep its original position among its siblings so the sheet's layout stays intact.

Right now the method clears the background and grabs the card's parent. It removes cardView, builds a FrameLayout from the AppController context, and adds the card into that frame. Only after all that does it call parent.addView(frameLayout, parent.indexOfChild(cardView)). By that point the card is no longer a child of parent, since it was removed and now belongs to the frame. So indexOfChild returns -1, and addView with -1 appends the frame at the end. Any siblings that came after the card end up above it.

The fix is to record the card's index before it is detached, then insert the frame at that saved index. Computing the index after removal can't work, and looking up some other sibling would be fragile.

One edge case: the FrameLayout is nullable when the context is missing. That path still needs a look, but it isn't changed here.

A test should pin down two things. The frame should sit at the card's original index. The siblings that followed the card should keep their order.